Two calculation bugs in JobDetail. A container's getTimetal adds up its children's period hours instead of their own hour counts. Switching the pension type to brutto loses the employer percentage, so the pension contribution comes out wrong when it should be the agreed 8 % share.

When jd14 is non-null, getTimetal loops over the 14-day sub-details and adds j.getTimetalPeriode(). The comment above it even claims monthly hours are summed on purpose. That mixes units: every other caller expects getTimetal to return the same kind of figure for a container as for a single detail. Calling getTimetal recursively on each child keeps the unit consistent and also copes with nested containers. The misleading comment goes with it.

In the pension-type switch, the case before NETTO/NETTOLM (probably BRUTTO) moves PensionsBidragsProcentAG into PensionsBidragsProcent and zeroes AG and LM. It has no break, so it falls into the NETTO branch. That branch assigns PensionsBidragsProcent = PensionsBidragsProcentAG again, which is now 0, and wipes out the value. A break fixes this. A test should switch a detail with an 8 % employer share to BRUTTO and expect a contribution of 13000/108*8.